The associate-word sync job in SysFtsearchChineseLegendServiceImp is meant to skip a run while another is in progress. Two triggers that fire together can both get past the guard and run the sync at the same time. That overlap should be impossible, so only one sync ever runs.

Right now saveAssociateWord reads the static boolean locked and, if it is false, sets it to true in a separate step. That check-then-set is not atomic. Two threads can both see false and both go on. The field is also not volatile, so one thread may not even see another thread's write. I want the test and the set to happen as one step, under a lock shared by every instance. The field is static, so I synchronize on SysFtsearchChineseLegendServiceImp.class. I keep the synchronized block small so the long sync itself does not hold the monitor. I also make the field volatile, because wherever the code later clears it, that write happens outside the monitor and still has to become visible.

A shared AtomicBoolean with compareAndSet would also work. Keeping the existing boolean with the same short synchronized pattern keeps this consistent with the other guarded jobs I am fixing the same way, such as IndexTaskRunner and KeydataSynchroService. I still need to check that every exit path of saveAssociateWord clears the flag. A test should start two concurrent calls and assert that only one does the work.